When a show item's overflow menu is opened, the show handed to the song menu should be identified by the item's url and headed by its HTML-stripped subtitle, not its entityId and title. Otherwise the menu shows and acts on the wrong fields.

In the "type_show" branch of the overflow click listener, I build a ShowModel from this.item.entityId, the stripped this.item.title, imageUrl and the raw subtitle. I then set description and imageUrl and pass the model to SongMenuFragment.newInstance with "type_isaavnmodel". For show items, the identifier the menu needs is probably carried in item.url, and the name meant for the header is the subtitle. So the first two constructor arguments should become this.item.url and StringUtils2.stripHtml(this.item.subtitle). I keep the HTML stripping so the comment about stripping before display stays true. I leave the raw subtitle in the fourth slot, so the subtitle ends up in two places.

Edge cases: item.url may be null or empty for some shows, and that would give the menu a blank identifier. The subtitle can hold markup, which is why the title slot and the description are stripped. Callers that read ShowModel's id still need a look to confirm they expect a url. A test should check that the model given to SongMenuFragment carries item.url, the stripped subtitle, the stripped description and the imageUrl.